The feature layout's binding class looks up each of its child views through a helper, `a_2.a` from package `w1`. Its name says nothing about what it does, and the other view bindings in the app use the same helper. Anyone reading or changing these bindings has to go and find out what that call does before trusting it. The bindings should instead rely on the standard view-binding child lookup, so the intent is obvious and matches ordinary AndroidX usage. The binding must still check the same views in the same order and stop at the first missing one.

Right now `FeatureCloudBinding.bind` walks through eight view IDs in order: the backup feature view, the community feature view, the action button, and then the title, subtitle, description, footer and hint text views. Each lookup goes through `a_2.a(root, viewId)`, gets cast to its concrete type and is null-checked. `viewId` is reassigned before each step, so it holds whichever ID was being looked up when the chain stopped. Only when all eight are found does it build the binding around the `ConstraintLayout` root. The lookup helper's name is unclear, and it is the only lookup here that isn't plain AndroidX.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each step and drop the `w1.a_2` import. This is the lookup the view-binding library provides for exactly this job, so readers will recognise it. I could instead rename or document the helper, but that keeps a private copy of something the library already ships. I could also flatten the nested ifs into early returns, but that is a bigger change than needed. I'll keep the nesting, the casts and the `viewId` bookkeeping exactly as they are, so the order of checks and the identity of the first missing view stay the same.

One thing I need to check is whether `findChildViewById` behaves the same as `a_2.a` for roots that are not ViewGroups and for the root's own ID. The library version probably searches only descendants. If `a_2.a` also matched the root itself, results could differ, so I'll read its body before switching. This layout's IDs all name children of a `ConstraintLayout`, so I don't expect a difference here.

The same swap applies to the other bindings that use `a_2.a`: `SettingsBinding`, `LocationEditorBinding`, `InfoPanelBinding` and probably more. Once nothing imports `a_2`, it may be removable, but that needs a project-wide search first. A test should inflate the feature layout and confirm `bind` fills all eight fields. It should also remove one child, say the footer text view, and confirm binding fails at that view and not an earlier one.